The knock request message on the join room screen can currently be any length. Users should not be able to send an arbitrarily long message when asking to join a room. Input should stop growing once it reaches 500 characters, so requests stay reasonably sized.

Right now JoinRoomPresenter handles JoinRoomEvent.UpdateKnockMessage by copying event.message straight into the knockMessage state. Later, knockRoom is called with that state, so whatever the user types is what gets sent. Nothing anywhere in the presenter bounds the length. I want a hard ceiling of 500 characters. I'll put it at the point where the state is set and apply take(500) to the incoming message. The text field probably renders from this state, so it simply stops growing once it reaches the cap.

I could instead check the length inside knockRoom and reject long messages with an error. Truncating at input time is simpler, though, and the user never ends up composing something that can't be sent. One edge case: take counts UTF-16 chars, so a surrogate pair sitting right at the boundary could get split. A test should send an UpdateKnockMessage event longer than 500 chars and assert the state holds exactly the first 500. It should also check that a shorter message passes through unchanged.